When a new popup is shown while a locked top-most popup is present, the code closes the locked popup through its close delegate, and that delegate can refuse. If it refuses, the nested show re-enters the same locking path. The refused popup should instead stay open and not be re-shown.

In this branch of CPPopupManager, the code looks up the locked popup's manager with getPopupManagerById(topMostPopupId) and then calls closePopup(_lockedTopMostPopup, false). That close goes through the close delegate, so it can be refused. popupClosed clears _lockedTopMostPopup only when the locked container actually closes. So after a refusal the field is still set, and the later nested show, which writes the old id back so showPopupWithRootView reuses it, enters this same branch again. That could keep recursing or re-show a popup that is already open.

The simplest fix is to check right after the close whether topMostPopupId is still open with isPopupOpen. If it is, I return containerView.getPopupId() and skip the rest, so the popup stays where it is. I prefer checking the real open state over checking whether _lockedTopMostPopup is still set, because it reflects what happened to the popup, whatever path cleared or kept the field. I also update the comment to describe the refusal case. A test should use a close delegate that refuses and then assert three things: the show returns without recursing, the locked popup is still open, and it is not shown a second time. A second test where the close succeeds should confirm the re-show path still runs.